Document rows on the applicant detail screen have no delete button, so a user cannot remove a document uploaded by mistake. Each row should get a delete button. Pressing it must ask the user to confirm before anything is actually deleted.

Bounds is the shared two-value click action. Its invoke switches on kind, and today only the schedule board's kinds (21, 22, 23, 25, 26) do anything. An applicant document row has no kind to wire a delete button to. I'll add kind 12 to that switch rather than write a new one-off action class, since Bounds already holds the two values I need. In that case, first is the document and second is the screen's MutableState. The click only sets the state to the document, which marks it as pending deletion. The detail screen probably watches that state and shows a confirmation dialog. The real delete runs only when the user confirms, so a stray tap removes nothing. I'll also update the class comment to describe kind 12.

Other pieces have to change with this. The button needs a label, so the delete text slot goes in ComposableParts next to openContent. The detail screen needs the state, the dialog, and the confirm handler. Clearing the state on cancel and after a delete belongs to the screen, and I still need to check that it happens. A test should pin down that invoking kind 12 stores exactly the given document in the state and deletes nothing. It should also check that the existing kinds still behave as before.